On the new warning sign screen, an editor action that comes with no key event, such as the keyboard's Next key, crashes the activity. It should simply do nothing and leave the typed text in place. The same problem exists on the add-thought screen.

The onEditorAction listener in Act_create_warning_sign matches IME_ACTION_SEARCH or IME_ACTION_DONE first. If neither matches, it calls event.getAction() and event.getKeyCode(). When an action such as IME_ACTION_NEXT arrives from the soft keyboard, the KeyEvent is null, so that fallback check throws a NullPointerException. The Enter-key fallback is only meant for hardware Enter, where an event exists. I add a null guard inside that branch so it is evaluated only when there is an event. That keeps the SEARCH/DONE paths and the ACTION_DOWN Enter path unchanged. I don't switch on actionId alone, because hardware Enter still has to work.

Act_ts_add_thought has the same unguarded pattern, so it gets the same guard. Tests should fire IME_ACTION_NEXT on each field. On the warning sign screen, the text should still read "Tight jaw". On the thought screen, no thought stopping should be stored.